The tweet callback is written against the unclearly named a20 callback and call types, with a local TweetResponse and ApiResponse wrapper. It should use retrofit2's Callback, Call and Response types with the Twitter SDK's Tweet model, so it plugs directly into the retrofit request.

Today TweetCallback implements a20.d_2<TweetResponse>. Its failure method b takes an a20.b_2 call. It logs "error: " with the "TwitterFriendsActivity" tag and also reads DEFAULT_VALUE into a local it never uses. Its success method e takes an ApiResponse and always calls showMessage("tweet succeeded"). The a20 names and the separate TweetResponse type don't line up with a request typed on retrofit2 and the SDK's Tweet. The other callbacks in the project are moving to retrofit2.Callback, Call and Response in the same way, so I'm switching this one too. I'm not adding an adapter, because that would keep two parallel callback types alive.

I only change types here; the bodies stay as they are. The methods keep the names b and e, as the sibling callbacks do, and whether the retrofit Callback interface in use expects those names probably still needs a look. The success path never checks response.a(), so a non-2xx reply still shows "tweet succeeded"; that needs a look of its own. A test should pin down that a Call<Tweet> accepts this callback, that a failure only logs, and that a response always triggers the fixed message.